Editing the company name on the user info screen sends the type value "compancy", which is misspelled. The request should identify the field as "company", matching the other field names, so the company edit reaches the right field on the server.

In `EditUserInfoActivity`, the company branch sets the title to 公司 and the hint to 请输入公司名, and it sets `modifyType` to "compancy". The nearby comment says this value is sent as-is as the type parameter. The type list above `editUserInfo()` carries the same misspelling as entry (7). The other types are plain names: name, showTel, companyAddress, qq, wx, position and card. The server very probably expects "company", so the misspelled type likely never matches the field.

The simplest fix is to correct the string where it is assigned. Remapping it later in the request would only hide the typo. I also correct the type list so it stays accurate. The showTel phone check in `editUserInfo()` looks at `modifyType`, so it does not touch the company path. I still need to search the project for other uses of "compancy", such as a result handler or a cached key, and change any that must match. A test should confirm that saving a company edit sends type "company".